The calendar cell view holders call opaque data-binding methods, `e()` for the root view and `b()` to flush bindings. The names are unreadable and unclear. The holders should use the public `getRoot()` and `executePendingBindings()`, so the code reads clearly and keeps working against the standard binding API.

Today CopyrightCellHolder passes `binding.e()` to the BaseViewHolder constructor. It also uses `binding.e().getRootView()` to reach the CalendarCellSquareRelativeLayout root, and `bind` ends with `binding.b()`. From context, `e()` plays the role of the root-view accessor and `b()` the role of flushing pending bindings. I swap in `getRoot()` and `executePendingBindings()`, which are the named public methods of a generated binding. I rename the calls only, and the behaviour stays the same. The cast still depends on the layout root being a CalendarCellSquareRelativeLayout, since `getRootView` returns the view itself before it is attached. The existing comment already covers that.

The same pattern appears in StandardCellHolder and FestivalCellHolder, and CellEventViewHolder and FestiveCellViewHolder end `bind` with `binding.b()`, so they get the same renaming. Other holders probably need a search for leftover `.e()`/`.b()` calls on bindings. A test should inflate each cell layout, build its holder with both `topToDown` values, call `bind`, and check that the view model is set and the bindings run without throwing.